After searching or filtering notes, a card sometimes shows no subtitle or no description even though the note has them. It happens when the row at that position last showed a note whose subtitle or text was empty. The problem shows up in the main notes list, the archive and the trash. A card should always reflect the note it is showing now, because a note that looks empty in search results misleads the user.

In the archive adapter's bind code, an empty subtitle sets the subtitle view to GONE, and empty note text sets the description view to INVISIBLE. The filled branches only call setText and never set visibility back. getItemViewType returns the position, so a holder is reused only at its own position. After filterList, though, that position can hold a different note. If the holder at position 0 hid the subtitle for a note with no subtitle, a later note with one still binds into a hidden view. The fix is to set the view VISIBLE in every non-empty branch. I'm doing that instead of dropping the per-position view type, because that wouldn't fix anything: stale visibility survives any reuse. I'm also correcting the comment on getItemViewType, which wrongly claims rows are not reused across notes.

Both layouts in the adapter have this pattern: the txtsubTitle/txtdiscription pair and the itemNoteSubtitle/item_note_discription pair. Both need the fix. DeleteNotesAdapter and NotesAdapter bind the same way, so they get the same change. A test should bind a note with an empty subtitle and text at position 0, filter so a note with both fills that position, and then assert that both views are VISIBLE and the subtitle text is correct.